In DiscoverFragment's initAgentWeb, the web view's layout params are built from bare -1, -1 literals. A comment has to explain that these mean MATCH_PARENT. The intent should be readable straight from the code so the comment no longer has to carry it. Behaviour must stay identical.

Right now initAgentWeb hands AgentWeb a new RelativeLayout.LayoutParams(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT, so the web view fills llInfo. The literal is correct, but a reader who skips the comment sees a magic number. The same call also has other -1 arguments, in setAgentWebParent's index and in useDefaultIndicator, which makes the line harder to read. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT for width and height. The constant has the value -1, so the view still fills its parent. Then the comment only needs to state the outcome.

The other -1s are a separate question. The index and the indicator colour are AgentWeb arguments whose meaning I'd have to check before naming them, so I'll leave them alone. This is a pure readability change with nothing else depending on it. The only thing worth verifying is that the web view still fills llInfo on screen.